In the onboarding pager, when a user drags the next slide partway in, that slide does not show its own content. It should always render its own title and text while it is partly on screen, even though the first slide is still the current page. A regression test should catch this so a half-swipe never shows the wrong or blank slide.

The only change here is a new test. I can't be sure from this file what OnboardingScreen does wrong, but the symptom is that a slide dragged partly in doesn't show its own content. The likely cause is that the page content is tied to the pager's current page instead of each page's own index. During a 40% drag the current page is still 0, so page 1 would render the first slide's content, or nothing. The production fix belongs in the onboarding UI code, and I still need to check how it picks each page's content.

The test builds a FragmentActivity through Robolectric, hosts OnboardingScreen in a ComposeView and idles the looper. It then finds the node that carries HorizontalScrollAxisRange and calls its ScrollBy action with 40% of the node's width. That is less than half, so the current page stays 0 while slide two is visible. I idle the main looper for one second to let the scroll settle. Then I collect every node's text and assert it contains the title string of OnboardingPage.values()[1]. The failure message is the full text list, so a wrong render is easy to read. The test needs a TimeUnit import for the timed idle.